The my page list item binding doesn't fit with the screen's other bindings. It implements a different binding interface. It uses a different helper for child lookups. Its field names (icon, subtitle, title) don't say what the views show. Its inflate has no way to attach the row to a parent. The adapter and the new badge and premium row bindings already expect the standard view binding shape, with descriptive names like titleText. I want this binding to match that shape: standard interface, a typed root, an attach option, and names that describe the new badge, the number and the title.

Today MyPageListItemBinding implements RootViewBinding. It finds children through Preconditions.findChildViewById. Its getRoot is declared to return a plain View, although the field behind it is a ConstraintLayout. Its inflate takes only an inflater and a parent and always inflates with attach set to false. The bound fields are icon, subtitle and title, next to frameLayout and imageView. The lookup order is actionIcon, frameLayout, android.R.id.icon, imageView, the view with id 2131363303, then android.R.id.title. The first one missing breaks out of the labelled block, and the method throws a NullPointerException built from "Missing required view with ID: " and the resource name.

The new MyPageListItemBadgeViewBinding and MyPageListItemPremiumViewBinding bindings follow the androidx pattern. They implement ViewBinding, use ViewBindings.findChildViewById, return their concrete root type, and take an attachToParent flag. The adapter binds titleText, not title. That is the cause: this class is the odd one out, and its names don't match what the callers use. I want to move it onto ViewBinding and ViewBindings. I'll narrow getRoot to ConstraintLayout, which Java's covariant return allows. I'll rename icon to newBadgeIcon, subtitle to numberText and title to titleText, in the fields, the constructor parameters and the local variables.

I could keep RootViewBinding and only rename fields, but then this class still wouldn't match the ViewBinding siblings. I could also split out a separate bind(View) method, as the siblings do. I'd rather keep the lookup inline in inflate so the change stays contained. The lookup order, the resource ids, the NullPointerException message and the ConstraintLayout cast all stay as they are. Only the helper class and the names change. The ids here are raw integers rather than R references. Why is unclear to me, and I leave them alone. actionIcon is still looked up only to confirm it exists and isn't stored. I keep that behaviour, because a layout without it should still fail loudly.

For attachToParent I copy the siblings' approach. I inflate with attach false and call parent.addView(root) only when the flag is true. The edge case is a null parent with attachToParent true. That throws before any lookup, so callers have to pass a real parent whenever they ask to attach. When the flag is false, a null parent stays fine, as before.

The signature change ripples out. Every caller of the two-argument inflate has to pass the flag now. A RecyclerView view holder probably wants false, because the RecyclerView adds the view itself. Any code reading icon, subtitle or title, or treating the binding as a RootViewBinding, needs updating. I still have to find those usages across the project, along with whatever else depended on RootViewBinding or the Preconditions helper for this class. The adapter already reads titleText and imageView, so it lines up with the new names.

A test should inflate the real layout with attachToParent false and check that the binding's root has no parent. It should also check that getRoot returns the ConstraintLayout, and that newBadgeIcon, numberText and titleText are non-null and are the views under android.R.id.icon, id 2131363303 and android.R.id.title. Inflating with true into a test parent should leave the root as that parent's child. Finally, a layout missing one required id should produce the NullPointerException with that id's resource name.